The dashcam recordings screen builds its own list: it looks up the Movies/dashcam folder itself, shows every file it finds there, and sorts them newest first. The recorder decides what counts as a recording, and this screen can disagree with it. Stray non-video files appear as if they were recordings. The screen should show exactly the .mp4 recordings the dashcam keeps, in the dashcam's own order, so what the driver sees and deletes matches what is really recorded.

Today refreshRecordings resolves the directory by hand. It takes getExternalFilesDir(Environment.DIRECTORY_MOVIES), falls back to getFilesDir() when that is null, and appends "dashcam". It keeps every regular file, whatever its extension, and sorts by lastModified descending. The class comment already points to DashcamUtils for the directory, so the folder logic is duplicated here and could drift from what the recorder uses. The missing extension filter is why unrelated files show up. I'll make DashcamUtils the single source. It gets a listRecordings(Context) that returns the .mp4 files in that folder, oldest first, and the activity just clears and refills its list from it. I'm dropping the local sort rather than reversing the result here, so the screen shows the same order the utility defines. The Environment, Arrays and Comparator imports and the class comment change to match.

The edge cases now belong in the utility. It has to cope with a missing or unreadable folder, where listFiles returns null, by returning an empty list. It also has to keep the null fallback for external storage. The labels, with name and size in MB, and the delete-then-refresh flow stay as they are. A test should check three things: only .mp4 files are returned, they come back ordered by age with the oldest first, and an absent folder gives an empty list.